IconTarget is a Glide target that receives a loaded image and sets it as a view's background. It is declared as loading any resource type, not drawables. Callers that load drawables cannot use it cleanly, and the code doesn't say what it handles. It should be typed to drawables so loads type-check and the intent is clear.

Right now IconTarget extends CustomTarget<Any>, and onResourceReady takes resource: Any with a Transition<in Any>. For type 0 it casts targetView to AppCompatImageView, sets the resource as that view's background, and applies the DIY alpha. A view background has to be a Drawable, so the Any parameter only hides the real contract. It probably forces a cast somewhere, or a mismatch with Glide requests built as Drawable loads. Neighbouring targets such as DiyImageTarget are moving to the real Glide CustomTarget and Transition types, so I want IconTarget to match.

I'll change the generic to CustomTarget<Drawable> and update the onResourceReady signature to Drawable and Transition<in Drawable>. onLoadCleared already takes Drawable? and keeps leaving the background alone. The call sites that build Glide requests into IconTarget still need a look, to confirm they request Drawables and not Bitmaps. For other types, obj is still treated as a request tag string, and that stays as it is. A test should check that a type-0 load sets the drawable as the view background with the alpha applied.